When a video is exported with both the source caption and its translation shown, the two lines are not drawn so that they meet: each is placed only as an "upper" or "lower" caption. The upper caption should sit bottom-aligned and the lower one top-aligned, so they join at a shared line. When only one side is shown, it should be bottom-aligned. The rule for which caption counts as upper stays as it is. The export-preparation stream should also be explicitly typed as producing the clip id.

Right now the export code sets topBottom for the source caption and transTb for the translation using CaptionBitmapUtil.POSITION_UPPER and POSITION_LOWER. When both configs are shown, the one with the smaller getMarginTop2Top() is upper, and a tie (the <= check) puts the source on top. When only one is shown, both fall back to POSITION_UPPER. These values only say which slot a caption takes. They do not say which edge of the caption is anchored. So the pair cannot be made to butt up against each other, and a lone caption is not anchored by its bottom.

I want the values to describe alignment instead. The upper caption becomes bottom-aligned and the lower one top-aligned, so they meet where they touch. A single caption defaults to bottom-aligned. I keep the comparison and the tie rule exactly as they are, so source-on-top behaviour does not shift. I only swap the constants and rewrite the comment. The constants themselves, and the bitmap drawing that reads them, have to change in CaptionBitmapUtil. I still need to check every other caller of the old position values there.

Separately, Observable.create with the lambda probably infers a raw or Object element type, which sits badly with onExportPrepared(clipId). I'll add an explicit Long type witness there, and do the same with matching types at the other create call sites in the works list.

A test should pin these cases. Source margin less than or equal to translation margin gives source bottom and translation top. Source margin greater gives the reverse. With only one shown, both values are bottom.